In a 4-page issue that opens with a lone cover, the last item shows page 4 by itself. Pulling against the end there never brings up the "purchase to read more" prompt that other layouts show. The prompt should appear whenever the reader pulls against the last item, so it behaves the same for every page arrangement.

The end-pull check in the pager listener fires only when positionOffset is 0, the position repeats, and it is the last item. It converts the visible pages to an item number and compares that number with the item count. A right page is halved and rounded, which works: {9, 10} gives 5. When only a left page is visible, that page is also halved and rounded. With a lone cover the items are {1}, {2,3}, {4}, so the left page is even. Page 4 gives round(2.0) = 2, but there are 3 items, so the check never matches.

A left page alone should map to its half plus one, using integer division. This works for both parities. An even page 4 gives 3. An odd page 9, as in a two-page-start issue ending on {9}, gives 4 + 1 = 5, the same as the current round(4.5). So switching to this formula keeps the layout that works today working. The right-page branch stays as it is. I'll update the comment with the lone-cover example. The portrait-mode branch that follows probably needs a look in case it has the same assumption.

The test should open the 4-page issue and jump to page 4. It then calls onPageScrolled(2, 0f, 0) twice on the pager's listener and checks that the purchase message appears, then dismisses the dialog.